HomeFragment wires up and triggers the Recently Played screen's refresh callback through accessors on RecentlyPlayedActivity's companion that no longer match that callback's name. HomeFragment needs to use the callback under its current name so the project builds and the recently-played list still refreshes.

HomeFragment touches the recently-played callback in two places. During setup it registers a Function1<Boolean, Unit> through setChangeCallback, and that function logs "Value of shouldReferesh Is " with the value it receives. In the refresh path it reads the callback back through getChangeCallback, checks it for null, and invokes it with Boolean.FALSE, just after doing the same for its own refreshCallback. The Kotlin companion property is probably being renamed to refreshCallback, which Java sees as getRefreshCallback and setRefreshCallback. I'll switch both call sites to those names. The null check and the FALSE argument stay as they are, so nothing changes at runtime.

I could keep the old Java names with a @JvmName alias, but that would leave two names for one callback. Renaming the callers is cleaner. Any other Java or Kotlin users of changeCallback still need a look.

BaseFragment is also turning getLayoutId() into an abstract layoutId property. HomeFragment is Java, so its getLayoutId() override probably still satisfies the property getter, but I should confirm that. A test should register the callback through HomeFragment, run the refresh path, and check that it receives false exactly once.